In the live share list, tapping a row's follow button and then tapping another row before the server replies can flip the follow state of the wrong item. The button text and the success toast then end up on a row the user never followed. The follow result should always land on the row whose follow button was tapped, whatever else was clicked while the request was in flight.

The adapter keeps one field, `pos`, documented as the clicked position. The follow button's click handler writes the tag into `pos` before sending the request. The handler's case 99 then flips `list.get(pos).follow` once the server confirms. Other click paths probably write `pos` too, since it is a general click position. If any of them runs between the follow tap and the reply, `pos` points somewhere else and the wrong item is toggled. The fix is to give the follow action its own field, `followPos`, that only the follow button sets and case 99 reads. Reworking the whole async flow, for example passing the position through the message, would be a bigger change. `status` already works the same field-based way for the toast, so I keep that approach. `pos` stays for its other uses.

The grid adapter has the same pattern, so it needs the same split. A test should tap follow on one row, trigger another click that sets `pos`, and then deliver a 99 message. Only the followed row's flag should change. Two follow taps in flight at once would still share `followPos`. I should not treat that as fixed, and it needs a look later.